UserOrdersQuery no longer compiles. It imports AssetEntity from a package it no longer lives in, and it refers to a mapper name on OrderLineEntity that the fragment does not use. The query needs to point at the current fragment classes so the order-history GraphQL code builds and parses responses again.

UserOrdersQuery imports AssetEntity from app.api.graphql.fragment, while OrderLineEntity already comes from app.widget.entity. In its fragments mapper it builds an OrderLineEntity.OrderLineEntityMapper. The fragment classes are being consolidated under app.widget.entity, and OrderLineEntity's nested mapper is named Mapper, the same as ItemGroupsEntity.Mapper. So both references break. I point the AssetEntity import at app.widget.entity and switch the field to OrderLineEntity.Mapper. I keep the field name orderLineEntityFieldMapper so that nothing else in the query needs to change.

I could add an alias class under the old name instead. That would keep two mapper names alive, and the sibling query that builds orderLineEntityGoMapper is moving to Mapper as well. Renaming matches the rest of the set. Any other query that still names OrderLineEntityMapper or the old AssetEntity package needs a look too. A test should parse a sample UserOrders response that carries an OrderLineEntity fragment and check that the fields read by index come back correctly. That test should also confirm the AssetEntity data still resolves.